Our DTOs name their JSON keys with an annotation from the in-house `app.util2` utility instead of Moshi's own. Across this and many other DTO files, key naming should use the Moshi annotation. That way the generated adapters read the intended keys and the DTOs stop depending on that utility package.

Today ReviewDiscussionsDto and its nested Result map "result" and "discussion" to properties through `JsonName` from `app.util2`. The comment on Result notes that the key is singular while the property `discussions` is plural. That rename is what the annotation must keep working. The classes are `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds the adapter. Codegen probably only knows its own `@Json` annotation, so the right fix is to use Moshi's annotation directly. Adapting codegen to read the custom one would be the wrong direction.

I swap the import for `com.squareup.moshi.Json` and keep every name string as it is. The nullable types and null defaults stay as they are too. The same swap is needed in every DTO still using `JsonName`. That includes the sibling CreateReviewDiscussionDto and others in networkservice, autopost and matchmaking. A test should parse `{"result":{"discussion":[...]}}` and check that `discussions` is filled, and that a missing key gives null.